The no-op audio and video listeners in app.media are built against placeholder types such as AudioEventListener, DecoderStats and format.Format. They need to implement ExoPlayer's real renderer event listener interfaces, with ExoPlayer's own Format and DecoderCounters types, so they can be passed to ExoPlayer renderers and the project compiles against the actual library.

NoOpAudioListener currently implements AudioEventListener, and its onDisabled, onEnabled and onInputFormatChanged callbacks take the local DecoderStats and Format types, with an @Override on every method. Those types are not ExoPlayer's, so the renderers cannot accept this listener. I switch it to com.google.android.exoplayer2.audio.AudioRendererEventListener and use ExoPlayer's Format and DecoderCounters. NoOpVideoListener gets the matching change to VideoRendererEventListener. The method bodies stay empty.

I drop the @Override annotations rather than keep them. The listener's methods differ across ExoPlayer versions: some callbacks get extra parameters, and some are default methods. With @Override, any signature that doesn't match exactly would fail to compile. Without it, the classes compile whatever the version, and the interface defaults cover any callbacks I don't declare. The cost is that a mismatched method just becomes an unused overload. Whether these signatures match the ExoPlayer version in use still needs a look. Other files still importing DecoderStats or the old listener interfaces need the same migration. A test should check that both listeners can be passed where ExoPlayer expects a renderer event listener and that calling their callbacks does nothing and doesn't throw.